The leave decorator for the Blumenbiom trees names its four neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. That hides which side each branch handles. The trunk and fruit decorators have the same problem. The goal is to give these locals names that state their direction, so a reader can check each vine placement against its side. Behaviour and world generation must stay exactly the same.

In m_214187_, BlumenbiomLeaveDecorator runs over every leaf position from context.m_226069_(). It makes four independent rolls, each below 0.25F. For each roll it takes one neighbour (m_122024_, m_122029_, m_122012_, m_122019_), checks it with m_226059_, and calls addVine with WEST, EAST, NORTH or SOUTH. The only clue to which neighbour is which is the Direction passed a line later. The numbered names make it easy to pair a position with the wrong direction without noticing. I'll rename the locals to west, east, north and south to match the Direction each branch already passes.

I'm doing a rename and not a loop over Direction.Plane.HORIZONTAL, which the fruit decorator already uses. A loop could change the order of the random calls, and that would change what generates. Here each branch calls m_188501_ once, in a fixed order, and that sequence has to stay the same. The same rename goes into the trunk decorator. That class also drops its temporary List, and with it the java.util.List import. The fruit decorator gets baseY and opposite. Nothing else changes. A test only needs to show that, for a fixed seed, the decorated tree places the same blocks as before.